The activity controller overrides lifecycle hooks with unclear numbered names such as onCreate2, onResume2, onPause2, onActivityResult2 and onSaveInstanceState2. The base controller for activities that may start before the app has initialised now exposes hooks with descriptive names. This controller has to follow those names so it compiles and keeps running its work at the same points. Those points are forwarding activity results, locking small devices to portrait, pausing and resuming the result manager, reattaching the social token provider, and saving view states.

Today GarlaVelActivityController overrides five hooks with a trailing "2". The suffix is unclear and says nothing about when each hook runs. The new ActivityAppInitAwaitController defines onCreateController, onResumeController and onPauseController as the deferred lifecycle steps. Like the other controller steps, onActivityResult waits until the app is initialised. onSaveInstanceState is called at once so state is written before the activity stops. The old names no longer match anything to override, so this class has to move to the new names. That is probably also true of every other controller extending the base, which still needs a look.

I am only renaming, so each body keeps its order relative to super. onActivityResult still forwards to the RxActivityResultManager after super. onCreateController still checks R.bool.device_is_small and locks portrait before view states are restored. onPauseController still pauses the manager before super, and onResumeController still resumes it after super and then reattaches the social token provider. onSaveInstanceState still writes view states after super. I am not choosing the "Controller" suffix for onActivityResult or onSaveInstanceState, because the base uses the plain names for those. The KDoc on the pause hook mentions onResume2 and needs updating so it still describes the mirror pairing.

A test should drive the base's activity* entry points before and after app init. It should check that results reach the manager only once init is done, and that the pause/resume pairing holds. It should also check that activitySaveInstanceState fills outState with view states right away.